A QQ Music search crashes whenever the service sends back an error or an unexpected reply. An empty query, for example, returns a body with no "data" section, and a song whose file cannot be fetched returns a body with no link items. Instead of failing, a search whose reply has no song list should give null. A song whose link lookup comes back with no item should still appear in the results, just without a link.

Today the search method calls optJSONObject for "data" and then "song", and optJSONArray for "list". Each result is dereferenced straight away, so an error reply with no "data" throws a NullPointerException. getSongLink has the same weakness: it reads "data", then "items", then items.optJSONObject(0), and calls optString on the result. That method already returns null for an empty response, and the loop in search already adds the song when the link is null. So the simplest consistent fix is to make each missing step along the chain also end in null. I don't want to throw or catch broadly around the parse. The third lookup, the one that reads the "url" object and logs it with toString(2), gets the same guard before it is logged. I will update the comment in the search loop to say that getSongLink also returns null when the reply holds no item.

Returning null from search means callers have to cope with it. The Sogou provider's main loop already needs a null check for its own search, and other callers of search probably need one too, so I still need to review them. A test should pin down two things. First, search("") returns null. Second, a query whose single song has no file, such as 黎明, still gives one entry with the right title, a null link and a file size of -1. The existing multi-result assertions should keep passing.